The delivery-estimate fetch reads the user profile through `d()` and publishes its result through `j(...)`. Nobody can tell what these calls do without looking them up. Make it read the profile's current value and post the collected result using the readable LiveData property and setter. Behaviour should not change.

Right now `EstimateDeliveryFetch` builds an `EstimateDeliveryContinuation` from `viewModel.userProfile.d()?.sessionId`, falling back to "", and `d()?.customerId`, falling back to 0L. It then runs it on `Dispatchers.IO`. `EstimateDeliveryCollector.emit` pushes each `NetworkResult?` into `firstSuccessResult` with `j(value)`. These short names are unclear and hide that they are a plain value read and a main-thread set. I'm switching to `userProfile.value` and `firstSuccessResult.setValue(value)`, which is the same rename I'm applying across the other fetch and collector classes.

The fallbacks stay exactly as they are, so a missing profile still sends an empty session id and customer id 0L. `setValue` requires the main thread. `flowOn` only moves the upstream work to IO, so collection runs in the caller's context. It's probably worth checking that callers launch on Main. A test should confirm that a null profile yields "" and 0L, and that an emitted result reaches `firstSuccessResult`.